The app code builds a Glance tint color filter by constructing its parameters object, and it packs text units with the value first and the unit type second. Neither shape matches a real Glance or Compose entry point, so these calls cannot reach the actual library. Both need a working bridge to the real APIs.

GlanceAdapters already bridges the code's call shapes to the real Glance API, for example forwarding to ButtonsKt.OutlineButton with a cast modifier. Two shapes lack a bridge. The first is the construction of the tint filter: the code writes `new GlanceColorProvider8(new ColorFilterParams(color))`, which maps to ColorFilter built from TintColorFilterParams. The second is the packing of a TextUnit as (value, unitType). Compose's TextUnitKt.pack takes its arguments in the other order, (unitType, value). I am adding a static colorFilter that wraps `new androidx.glance.ColorFilter(params)`, and a packTextUnit that swaps the argument order before calling TextUnitKt.pack. Both entries are static methods on GlanceAdapters, like the existing ones, so that @Real annotations can point at them.

The calls through these adapters probably rely on color values passing where the code declares other names of ColorProvider. To make that hold, FixedColorProvider (l6.i_2) also implements ui.TextStyleSpec, colors.LabelSpec and style.ThemeColor. A test should pin the argument order: packing 12f as sp must give the same long as TextUnitKt.pack(sp type, 12f). A second test should check that the built filter is a tint whose color provider matches the one passed in.